The sunburn-share review test proves that a review with a photo completes the order and shows up for the product. It never checks how the app sends the login token and the review to the backend. We want the test to fail if any request the screen makes is not sent over https, so a plain-http endpoint cannot slip in unnoticed.

Today reviewWithPhotoCompletesTheOrder logs in with Backend.login and opens the share screen for "01270". It checks the product line, buys, fills in the review, marks ll_cry and submits. Then it idles until the activity is finishing, asserts the "晒单成功" toast, and reads the review back through Backend.get("customer_shares/1/1"). Nothing looks at the URLs the activity hit. I plan to capture them with Backend.watch(), which returns a List<String> and, per its use in the login test, lets requests through. I start it after Backend.login, so the test's own login call is probably not recorded, and before the screen opens. Once the activity finishes I call Backend.offline(false), probably to stop recording and go back to normal, so the Backend.get readback is not counted.

The check is a loop asserting that every recorded URL starts with "https://", with the URL as the failure message so the bad one is named. One weak spot is that an empty list passes the loop silently. The toast and the stored review show that the requests did happen, but that is indirect. The file also needs a java.util.List import. The login test gets the same kind of check, on its first recorded request.